The private helper that opens a circle member's home page from the member avatars in the circle homepage screen is misspelled as "statrtHomeUser". The typo appears at every call site and in a comment that refers to the helper. The helper should get its correct spelling everywhere so the code reads cleanly and is easy to search, with no change in behaviour when a member avatar is tapped.

Today the click handler routes the five avatar views, cl_user1 through cl_user5, to a private method named statrtHomeUser with indexes 0 to 4. That method reads the logged-in user and, when userlist is non-empty, takes the member at the given index. A comment in the detail-response handler also names the method, because it explains why userlist is cleared before the new circle users are added. The misspelling is only cosmetic, but anyone searching for "startHomeUser" will not find it, and the comment's cross-reference inherits the same typo.

I am renaming the method to startHomeUser, updating all five call sites, and fixing the comment so it still points at the right name. I am not touching the method body, the size check, or the clear-then-addAll refresh, so behaviour stays identical. The method is private, so no other class should reference it, though a quick project-wide search for the old spelling, in strings or reflection, is worth doing. No new test is needed beyond confirming the activity compiles and that tapping each avatar still opens the matching member's page.